Edit-box backgrounds in the registration screen are set through a helper whose name, a_2.a, says nothing about what it does, and the same is true on several other screens. The request/result API is also moving from a string "task name" to a general tag. RegisterActivity should use a clearly named background helper and the tag API. Its behaviour must not change: each input keeps its own state drawable, and onError still tells a failed code request apart from a failed registration.

Right now RegisterActivity gives passwordEdit, usernameEdit and codeEdit each a fresh drawable from DrawableUtils.createColorStateDrawable(), applied through am.project.support.b.a_2.a. I move all three calls to the clearly named setBackground helper and keep one factory call per view, so no drawable is shared between views. The same rename reaches IssueDynamicActivity, AddStoreContentActivity, EmployeesSearchActivity, ForgetPasswordActivity, TagFilterViewHolder and DishTagViewHolder. Those last two pass CheckBoxes, so the helper has to accept more than EditText. The code-request path labels its ApiRequest with "get_code" through setTaskName, and onError reads the label back with getTaskName. With the tag API these become setTag and getTag. Because getTag returns Object, the local variable in onError becomes Object.

The check in onError stays a reference comparison, as its comment says. It matches only when the result carries the same instance that was set, which depends on the literal being interned. I leave that as it is but still need to look at how ApiResult carries the tag back. A test should pin down three things: a failed sendRegCode request is recognised as the code failure, a failed registration with no tag is not, and each field ends up with its own background.